At checkout, a member with no shipping address taps the cart's checkout button and nothing opens. They should get the address form, and after saving an address they should land back on the cart. From there checkout should open the payment step for that address. Other tests, such as a newly registered member reaching checkout, need the same way to fill in and save that form.

Today the cart's onNext opens the payment step only when fetchTalmeVia already holds a primary address. Without one, nothing happens. The checkout test's helper worked around the timing by tapping the button repeatedly until something opened. Once the cart opens the address form in its checkout mode, a single tap should be enough. Several tests then have to drive that form. One is the checkout test for a member with no address, and the signed-out tests probably need it too, since a new registrant starts with no address. So I'm putting one shared helper in the test support file next to fields, nodes and tap, rather than copying the steps into each test class.

The helper waits until the form composes all 8 fields. It fills the name, street, city and postal code and leaves three fields empty (indices 2 and 5, and index 7, which the seven values never reach). Country is the field at index 2, and it isn't typed into. The helper finds the clickable node that sits over it, clicks it, and picks "United States" from the popup window. It idles the looper for 100 ms so the menu can settle, then taps the uppercased save label. The view model's pop has to find its router under ShippingAddressDetailFragment's simple name. A test should check three things: the cart is back on top, the stored address is 200 Pine Street, and the payment step shows Jamie Rivera, the saved card and the total.